Text drawn with the fixed-advance Font comes out in whatever colour the painter was last set to, so labels change colour unpredictably depending on what was drawn before. Glyphs should always render white, and drawing text must not disturb the painter's current colour for later drawing.

Right now the Font draw method adjusts x and y from the anchor bits, then walks the string one character at a time. For each it calls painter.drawString on a one-character substring with anchor 20 and advances x by widths[text.charAt(i) - first]. It never touches colour, so each glyph takes the painter's current colour. Whatever was drawn last decides how text looks.

My plan is to read the colour with painter.getColor(), set 0xFFFFFF before the loop and restore the saved value afterwards. Making every caller set white first would spread the rule around and still leave their colour clobbered, so I keep it inside Font. I also fix the class comment to say glyphs are white. An empty string still sets and restores the colour. I should look through other files for callers that set a colour just before drawing text. A test should check that glyphs come out white and that the painter's colour is the same after the call as before.